Reading a feature flag looks different depending on where you are. Callers reach the flag store through `FeatureFlags.flags.provider`, `FeatureFlags.INSTANCE.settings`, `FeatureFlags.INSTANCE.registry`, `FeatureFlags.instance.flags`, `FeatureFlags.instance.reader`, or a separate `SettingsRegistry`. Each uses `getValue` or `get` against `SettingKeys`-style constants. I want one consistent way to look up flags, so call sites read the same and are easier to maintain.

In `ReceiverRegistry`, the locked initialization block stores the context the first time. It then calls `SettingKeys.register(this.appContext)` and reads `logEnabled` through `FeatureFlags.flags.provider.getValue(SettingKeys.flagSetting150)`. Other classes reach what is probably the same backing store by different paths: `INSTANCE.registry`, `instance.flags`, `instance.reader`, `SettingsRegistry.INSTANCE.reader`. Key types differ too (`SettingKey`, `Setting`, `Key3`). The root problem is that no single access path is agreed on.

I am settling on one form. The flag constants and the register call live under `Flags`, and every read goes through `FeatureFlags.instance.store.get(...)`. `Timeouts.TIMEOUT.getValue()` also becomes `.get()`. This has to land across all callers together, or the remaining references to the old names will stop compiling. Behaviour should not change. `register` still runs before the read, and `booleanValue()` is still applied. A check worth adding: `logEnabled` still reflects the stored value of `flagSetting150` after registration.